Bill list queries in BillQueryList hardcode the endpoint path "mobile/getBillList" in two places. Other screens do the same with other paths. All request paths should be defined centrally, so the server routes can be changed or repointed in one place without editing every activity.

BillQueryList builds its request URL twice, once in each of two query paths that both send pageNum, pageSize and billType. Each builds it by passing the literal "mobile/getBillList" to URLContent.getUrl. The same pattern shows up across the app. Bill info, notice bill, water, heat and house-bind lookups all pass raw strings, and several callers also pass the ".mobile" suffix literally. If a route is renamed, every copy has to be found by hand.

I'll route both calls in this file through a URLContent constant, JFT_NOTICE_LIST, alongside the other JFT_ constants. I'm not adding a local helper in this activity, because the point is a single shared registry. The constant has to resolve to exactly the old path so requests stay identical. This file calls getUrl with one argument, so the default suffix applies as before. A test should assert that the URL produced for the bill list is unchanged from the old literal.